The remote fragments each work out the stored name of a fragment by splitting its toString() at "{". In the delete and save methods this is done through a throwaway local variable with an unclear name: "coma" here, and "Now", "state" or "fragment1" in the sibling remotes. In the alarm code, "timeInMin" actually holds the current time in milliseconds. The code should read plainly and behave exactly as it does now.

In both the delete and save paths of this remote, the code assigns fragment.toString() to a local called coma. That local is used only once, as the input to a StringTokenizer split on "{", and its first token becomes the name stored in or matched against the "pets" table. The name coma says nothing about what it holds. I'll pass fragment.toString() straight into the tokenizer and drop the local. The sibling remotes (1, 2 and 4) have the same pattern with other arbitrary names, so I'll make the same edit there to keep them alike. The important constraint is that save and delete must still compute the name in exactly the same way, or a later delete won't find the row. Inlining the call keeps the delimiter and the nextToken() call unchanged, so the name derived from fragment.toString() stays the same.

The alarm scheduling has a separate naming problem. timeInMin holds calendar.getTimeInMillis(), which is wall-clock time in epoch milliseconds, not minutes. It is then added to the 23-hour offset in milliseconds. Renaming it to currentTime fixes the misleading unit, and the arithmetic doesn't change. I'm leaving the Long boxing, the request code and the flags alone, because this is only a readability pass. A test should confirm that saving and then deleting a fragment still finds the row by the same name, and that the alarm is still set 23 hours ahead.